The view models wire up RxJava through imports and helpers with unclear names, such as the single-letter `b.a(subscription, disposables)` call and schedulers from `t2.a.*` packages. They should use the standard RxJava, RxAndroid and RxKotlin APIs so the code is readable and maintainable. Behaviour must stay the same.

Right now `BillInquiryViewModel` imports `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` from `t2.a.*` packages. It registers its subscription with `b.a(subscription, disposables)`, using `b` from `e.g.a.d.k`. A comment in `TermsViewModel` says `b.a` adds the subscription to `disposables`. That is exactly what RxKotlin's `addTo` extension does, so I swap the call for `subscription.addTo(disposables)`. I point the three imports at the `io.reactivex` equivalents. The subscription still ends up in the same `CompositeDisposable`, and `billHistory` is still posted from it. I use the extension rather than calling `disposables.add(...)` directly so this file matches the other view models I'm converting at the same time.

In the other files, the same pattern also needs `disposables.a()` turned into `clear()` and `Schedulers.b` turned into `io()`. I need to check this file's `onCleared` and any scheduler references in it for the same leftovers. The module's build setup probably needs a look to confirm RxKotlin is a dependency.

A test should check two things. Clearing the view model disposes the inquiry subscription. Results still reach `billHistory`.